The case factory imports DateFormatter, NotificationsApi, GetNewsArticlesUseCase and ModuleFactories from packages where they no longer live, so it no longer compiles. Its imports should resolve to the current homes of those types, with no change in what the factory builds.

The factory builds one object per call, picked by caseId. Several collaborators have moved packages. DateFormatter now lives in app.core.date, and other code such as convertTime and AthleticsMapper already imports it from there. NotificationsApi is now declared in app.notifications.api, which the notifications repository also imports. GetNewsArticlesUseCase sits in usecases, where the news paging binding picks it up. The old factories.ModuleFactories holder is probably gone. Its replacement appears to be the companion of app.di.NetworkModule, so I import that companion under the alias ModuleFactories. That way every use in this file keeps working without renaming the call sites.

I am only changing imports, so what the factory builds stays the same. Some things still need a look. I should confirm the NetworkModule companion really exposes the same members the factory calls. I should also check that the usecases GetNewsArticlesUseCase constructor, which takes a repository and a CurrentSectionUseCase, matches how this file creates it. A test should build each case by caseId and check that construction succeeds.